The adapters read poorly. In the alert info adapter, the language-label binding uses a misleading local name and lowercases the language key twice. Clean this up so the code says what it does, without changing what users see.

In onBindViewHolder, the result of y_2(2) is stored in a local called migrationContainer. Its map is then indexed with the item's language lowercased with Locale.ROOT, and lowercased again. A second lowercase on an already-lowercased string is a no-op, so the extra call only adds noise. The variable is used only as a table of language names, so I'll call it languageNames and keep a single lowercase(Locale.ROOT). What y_2 itself means is unclear, and I'll leave that call alone. The missing-entry fallback to an empty string stays as it is, and so does the description binding.

The other adapters get the same kind of pass: clearer local names, plus dropping two unused imports and an unused local. None of it should change behavior. A test should pin down three things: a mixed-case language code still finds its label, an unknown language shows an empty label, and the description passes through unchanged.